The purchase-query code refers to SKU details through a one-letter type from an unclearly named package, so the generic maps and futures in the task that queries subscriptions and in-app products are hard to read or check. I want this code, and the billing code around it, to use the billing library's own descriptively named SKU details type, so anyone maintaining the subs-then-inapp query can see what the merged results hold. The query's behaviour must stay exactly as it is.

QueryPurchasesTask asks the manager for "subs" SKU details first and then "inapp", and merges both results into one map that it hands back. The merged map, the two ResultFuture instances and both completion callbacks are all typed as Map<String, u>, where u comes from a package named d.b.a.a. A failed or cancelled subs query ends the task without querying inapp or touching manager state. The inapp callback passes any failure on to the listener and also handles cancellation. The logic is fine. The problem is that nothing in the name u says these are SKU details, so every generic declaration is opaque.

Java has no type aliases, and a local wrapper class would add conversion code for no gain. So I will use SkuDetails from com.android.billingclient.api everywhere the code now uses u. This cannot be done in this file alone. The futures are filled by manager.querySkuDetails, and BillingManager's skuDetailsCache is declared with the same element type, so the manager's signatures and fields have to move in the same step or the generics will not line up. The same applies to the other single-letter billing types: purchases become Purchase, the listener interface becomes PurchasesUpdatedListener, and the client becomes BillingClient. Callers such as the activities that consume queryAdProducts need matching updates.

Behaviour must stay identical. The order stays subs then inapp, and the failure and cancellation branches are unchanged. A test should confirm that both result sets end up in the merged map. It should also confirm that a failed or cancelled subs query never starts the inapp query and leaves manager state alone, and that an inapp failure reaches the listener's exception.